Logging in through the "windows_authentication" method should connect as the user named in the JDBC URL it is given, for example "user=postgres". Nothing checks this today, so a regression that drops or rewrites the URL would go unnoticed.

With Windows authentication there is no password to hand over. The only place a user name can come from is the JDBC URL stored on the WindowsAuthenticationContext. The authenticator comes from AuthenticatorFactory.getAuthenticator with AuthenticationMethod.getAuthenticationMethod("windows_authentication"). Its login(ctx) probably passes the URL to the driver unchanged. I have not checked that it does not add or strip credentials, so that path needs a look before I rely on it.

Rather than mocking the driver, I want a test against the real Postgres instance that the other tests in this class already use. It builds the URL from PG_URL and appends "user=postgres". It must use "&" when PG_URL already holds a "?" and "?" otherwise, so the URL stays valid either way. The test then asks the database for "select current_user" through the existing currentUser helper and expects "postgres". It closes the connection with try-with-resources. This checks the user on the server side, not just that a connection opened.